When the account has been ended elsewhere, for example by logging out from another device, the server refuses a search and sends no data. Both search screens mishandle this refusal. They should treat it as an empty result: the list stays empty, the no-data view shows where the screen has one, and the normal completion toast still appears. The "搜索中..." toast is also created but never displayed, so users get no sign that a search is running. Tests should cover both the refusal and the two toasts.

Both SearchActivity and SearchDespoitActivity read the reply through JsonUtil.getResultJSONArray("data", searchJson). SearchActivity already checks `result != null` before its loop, so that call probably returns null when the reply has no data. But the logging line just before the check calls `result.length()` without a guard. SearchDespoitActivity calls `jsonArray.length()` in its log and again in its `if`, also unguarded. On a refusal both screens would hit a NullPointerException. The handler catches only JSONException, so nothing handles it. I make the log lines null-tolerant and put a null check into the Despoit condition. The refusal then falls through the existing empty-result path, with no separate refusal branch. SearchActivity has a related gap: if a JSONException stops the item loop, the catch only prints the stack trace and the list is never refreshed. I want it to call initRecycleView so the items read so far are shown.

In both onClick paths the "搜索中..." toast is built with Toast.makeText and assigned to searchToast, but show() is never called. I call show() right after it is made. This changes how the tests wait. The search helper in SearchTest waits for any toast, so it would now return as soon as "搜索中..." appears, before the outcome. The wait has to become `shownToastCount() > 1`, meaning the progress toast followed by the result.

For the tests, I send a logout request for TestSupport.PHONE through HttpUtil.sendPost to backend.apiUrl(), then search again on each screen. In the first screen's test I assert that the RecyclerView has no children and that noData is VISIBLE. This runs before the existing backend.stop() network-failure check, which stays as it is. In the second test I assert zero children and that the last toast is "搜索完成".